The batch pay detail test makes a second, hand-built call straight into the pay detail creation service, with a world it parses itself. It pins the success and fail counts and the exact wording of two refusal messages. It should check the refusals through what the consumer run leaves behind instead. Persons 103 (not audited) and 104 (no pay setting) must stay unpaid, while 101 and 102 are marked paid.

Today the test runs the README world through the consumer and checks the pay detail rows and the salary slip's issend flag. It then builds a second world with fastjson, puts in a "call" to CreatePayDetailService.createPayDetail with ids 101 to 104, and runs that through Launcher. From the result it asserts successNum 2, failNum 2, and two full error messages. That second half reaches into a service method's argument list and return map. It also ties the test to message text that is about wording, not behaviour, and it is the only reason the test needs fastjson.

What matters to a user of the batch is simpler: the refused people must not end up paid. The consumer run already writes hsas_calperson back into data. So I collect each row's id and paystatus into a TreeMap and compare its string form to "{101=1, 102=1, 103=0, 104=0}". The TreeMap keeps the ids in order, so the comparison is stable. This checks both kinds of refusal, 103 not audited and 104 with no pay setting. It also checks that the successful ones flip to 1, and it does all this in the same run as the row assertions. The comment I keep names why each one is refused, so the meaning of the old messages isn't lost.

Once the direct call goes, the JSON and JSONObject imports become unused and come out. Launcher is probably still used by the main run, so its import stays. I keep the slip assertion, and the row assertions stay as they are.